The packages screen sets up its toolbar and its page pager through short, unclear calls such as B(...), A().m(true), A().o(...), and the d_2 and e_2 types whose list field a is filled directly. Nobody can tell what this code does without digging, and it breaks easily. It should say plainly what it does while keeping the same behaviour: an up arrow, the "your packages" title, and package pages with spacing between them and a scale effect.

In onCreate the activity calls B with the toolbar, then A().m(true) and A().o(...) with the your_packages string. From context these most likely set the support action bar, turn on the home-as-up arrow and set the title. Further down, packagesPager gets an offscreen limit of 3 and has edge glow turned off on its first child. It then gets a d_2 object, and two transformers are added straight into that object's public list a: an e_2 and the app's own ScalePageTransformer. Since the pager takes only one transformer, this is a composite, with e_2 probably acting as page spacing.

I'll use the named AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. For the pager I'll build a CompositePageTransformer and use addTransformer instead of writing to its internal list, which is an implementation detail. The spacing becomes a MarginPageTransformer. That class needs an explicit pixel margin, and it is unclear what margin e_2's no-argument form applied, so I'm passing 40 and will check the gap looks right on screen. The order stays margin first, then ScalePageTransformer, because the composite applies them in the order added and the scale works on the already-shifted page. The offscreen limit and the overscroll setting stay as they are. Other activities in the project are being moved to the same public APIs (toolbar setup, Play services checks, text recognition), so this file should follow the same style.

A test should confirm the toolbar shows the your_packages title and the up arrow. It should also confirm the pager's transformer is a composite holding the margin transformer and then ScalePageTransformer, and that swiping still scales neighbouring pages with a visible gap.